The proto stream writer depends on helper classes and a method name whose meaning is unclear (`write$1`, an outline helper for the error path, a nested encoder class). When encoding a message fails, the failure goes to an opaque helper and the write simply returns, so the fault is easy to miss. The writer should use the ordinary protobuf API, expose a plainly named write method, and make encoding failures visible to callers.

Today the writer's `write$1` frames each `SetupMessage` as a 4-byte big-endian size followed by the message bytes. It encodes directly into the array after the prefix through `CodedOutputStream$ArrayEncoder.newInstance(bytes, 4, size)`. On an `IOException` it hands the exception to `Lifecycling$$ExternalSyntheticBUOutline0.m` and returns, so nothing goes to the stream. It is unclear what that helper does, and the caller cannot tell the write failed. I want `CodedOutputStream.newInstance(bytes, 4, size)` instead, which writes into the same array region without a second copy. On failure I want to throw a `RuntimeException` wrapping the cause. The comment's promise still holds, because the throw comes before `writer.write`, but the failure now reaches the caller. A checked exception would change the `Writer` contract for every implementation, so an unchecked wrapper is the smaller step.

The method name changes to `doWrite`. The `Writer` interface and every implementer have to follow, including `FakeWriter`, which also gets an explicit `IllegalStateException` for writes after close. Other callers of `write$1` probably exist and still need a look. A test should check that a normal write produces the 4-byte size prefix followed by the exact serialized bytes. It should also check that an encoding failure throws and leaves the underlying stream untouched.